When a second order-status push arrives before the first notification is tapped, the notification text changes to the new order, but tapping it still opens the first order's list. Tapping the notification should open the list of the order it currently describes. Otherwise users land on the wrong order.

MyFirebaseMessagingService builds its tap intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents while ignoring extras, so if an earlier one is still outstanding, the system returns it unchanged. Its extras still carry the first list id. The notification itself is reposted under the same id, so its text shows the new catalog name while its content intent points at the old list. I plan to add FLAG_UPDATE_CURRENT so the outstanding pending intent takes the new extras. I could give each list its own request code, but that would keep stale pending intents alive behind a notification that has already been replaced. FLAG_CANCEL_CURRENT would also work, but it brings no benefit here. FLAG_ONE_SHOT stays.

In PushTest I'll keep the existing check that the first message shows "Corner shop". Then I'll create a "Party" list and deliver a second message for it with catalog "Bakery" while the first notification is still untapped. The test should pin two things: notification 1 now reads "Bakery", and MainActivity opened with its saved intent loads the order items URL of the Party list, not the first list.